Main2Test has no teardown, so the background work each test starts (the radio service, its player, tasks and image loads) keeps running into the next test's setup. Tests should finish that work before returning, so later tests start clean and results stay deterministic.

Today Main2Test's setUp stores locale, the 3G/LTE setting and station JSON through CommonUtil.setKeyValue, but nothing runs after each test. Whatever the host's RadioService, its player or the image loader leaves running, or posts to the main looper, can land in the next test. The other suites tear down on their own. RadioServiceTest and FragmentPlayerTest call host.service.destroy(), and FragmentWebViewTest only resets Constants flags. Destroying the service alone does not wait for threads to drain.

I am putting a shared host.end() in Host instead of repeating cleanup in each test. It destroys the service, then keeps running posted work while any non-waiting thread sits in app, player or image-loader frames. That loop stops after 10 seconds at most. Next it shuts down the image loader's three executors and waits for them, and finally idles the main looper. Main2Test needs a new tearDown that calls host.end(). It has to be declared throws Exception, because end() can throw InterruptedException. The other suites switch to host.end() as well. FragmentPlayerTest calls it last, after closing its sockets. A test should show that a test following a busy one starts with no leftover posts or threads.